In the camera screen and the image edit screen, tapping the image (or the "Choose Image" action on the "Please choose image" snackbar) does nothing useful if the user has refused the camera permission, even after granting storage. The picker only offers the gallery, so the camera has nothing to do with it. Users who deny camera access are locked out of choosing a picture from their phone. The picker should open whenever both storage permissions are granted, on first tap and after the permission prompt, whatever the camera permission's state.

Right now CameraActivity checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the image click listener and again in the snackbar's "Choose Image" action. It calls selectImage() only when all three equal accepted. Otherwise it requests the permissions array under code 200. In onRequestPermissionsResult, selectImage() runs only if grantResults is non-empty and indices 0, 1 and 2 are all accepted. The comment says that order is camera, write storage, read storage. So one refusal of the camera blocks the picker for good. ImageEditActivity has the same three-way gate in its click handler, its snackbar action and its result handler.

The cause is that the gate demands a permission the gallery picker never uses. I'll drop the camera check from all three places in both activities and test only the two storage results. I'll keep the full permissions array in the request, including the camera, instead of trimming it. Trimming would shift the indices that onRequestPermissionsResult relies on, and it would change what the prompt asks for. Leaving the array alone keeps grantResults[1] and grantResults[2] pointing at write and read storage, so I only stop looking at index 0. The empty-array check stays as it is, so a cancelled request still opens nothing. One edge case: if storage is granted but the camera isn't, the tap opens the picker directly without prompting again, which is what we want. The comments in both files should describe the new rule and still state the index order.

The test should launch CameraActivity, click R.id.image, answer the permission request with the camera refused and storage granted, then assert that the chooser dialog is showing. After that it should launch ImageEditActivity with a "src" extra, click its image, and assert that a new dialog, not the same one, is showing. That proves both screens open the gallery without the camera permission.